The cheat edit dialog no longer lines up with the cheat session it talks to. Several of the calls it makes to look up the input hint, format an existing code for editing, validate a new or edited cheat, flag that cheats have changed, and decide whether the multiple-add button appears do not match what the session offers, so the cheat UI breaks. The list scrolling also uses unclear calls. Separately, each code row in group mode shows the game's name as its hint instead of guidance on what to type. Adding and editing single and grouped cheats should work again, with proper hints everywhere.

CheatEditDialog reaches the current cheat source through EmulatorSettings.getCheatSource() for almost everything. It uses isMultipleInsertEnabled to decide whether insertMultipleButton shows, in both bindData and the mode-switch path. It uses formatCheatCode to turn a stored code into editable text, getCodeHint for the code field hint, modifyCheat to validate and normalize a description and code, and setCheatChanged(true) to mark cheats dirty. Those names no longer match the session's methods, which are isCheatGroupSupported, toInputCode, getCheatInputTip, addGroupCheat and onCheatCheckedChanged. The adapter already calls onCheatCheckedChanged(false) where it used to call refresh(false), and CheatMultipleAddDialog now uses parseCheats, applyCheats and getEnabledCheats, saveCheatData and saveCustomCheatData. So this dialog is the part that still has to follow.

I am mapping each old call onto its session counterpart one for one and changing nothing around it. The single-cheat path still sets the changed flag only when group.isEnable(), and the group path still sets it every time. The order still applies the cheats first, then writes the full data and the custom list, then tells the listener. I considered adding adapter methods or shims on the session to keep the old names alive. But the other callers have already moved, and two names for one operation would just drift apart again.

The two RecyclerView calls, D1 and u1, have unclear names. From where they are used, D1 runs right after a blank CheatEditBean is appended, so I read it as the animated smoothScrollToPosition to the new last row. u1 runs in loadGroupChildren before focusing a given item, so I read it as the instant scrollToPosition, because focusItem needs that row to exist at once. Using the standard names makes that intent plain.

Both the single-code path and the per-child path go through addGroupCheat with groupPosition and group, just as they went through modifyCheat. In the child loop, the first failure still stops the save before anything changes, and the stored description and code still come from the result rather than from what was typed. Whether addGroupCheat validates exactly as modifyCheat did still needs a look in the session, especially for edits to an existing group rather than new adds. The same goes for isCheatGroupSupported: it should be true for exactly the sources that support the multiple-add dialog, since the button is gated on it. If that is wrong, the button either vanishes or shows up for sources that can't parse pasted text.

The hint lookup keeps its null guard, so a missing cheat source still leaves the hint empty. The other calls in this dialog assume a non-null source, as before; I am not widening or narrowing that here. The CheatEditAdapter rows switch from getGameName to getCheatInputTip. Then the code field in single mode and every code row in group mode show the same guidance, instead of the rows echoing the game title.

A test should pin down that an existing single cheat opens with its code in toInputCode form, and that each group child does too. Adding an enabled single cheat should flag a change, and adding a disabled one should not. Saving a group should always flag a change, and a bad child should stop the save without touching the group. The multiple-add button should follow isCheatGroupSupported in add mode with a single code only. The hint in the dialog and in the adapter rows should both equal getCheatInputTip. Adding a row should scroll to the last position.